When MainActivity is recreated (for example on a configuration change), the timer that refreshes the "last sent" label keeps running on the old activity. It should stop once that activity is gone. Otherwise the app leaks threads and updates views that no longer exist.

MainActivity updates lbl_ult_envio with the latest value of tools.GET_ULTIMO_ENVIO. The timer that drives that refresh probably lives only in a local, so nothing holds on to it. onDestroy just calls super, and when the activity is recreated the old timer thread keeps firing against a dead activity. I will keep the timer in an instance field, timer_ult_envio, and cancel it in onDestroy. That is the natural lifecycle point. A static timer would be shared across instances, and the new activity needs its own timer anyway, so a static one is the wrong choice. I still need to check that the code scheduling the label task uses this field and no longer creates its own timer.

For the test, I extend the marking test in MarcacionTest. After the label shows the expected text, it reads the field by reflection and calls recreate() followed by idle(). It then asserts that the old Timer is stopped. The check tries to schedule a task: a cancelled Timer throws IllegalStateException. That helper also serves the sync-timer test.